The carousel adapter for the library screen uses names that say the wrong thing, and that makes it easy to misread. The variable called "current first visible" actually holds the scroll target: the last fully visible item minus one. The unlock dialog's close button is named as if it belonged to a gift dialog. The indicator helper calls its argument a visible item, but callers pass a view type. I want these names to say what the values are, with no change in behaviour, so the next person to touch the carousel or dialog isn't misled.

In the auto-scroll runnable, the code takes findLastCompletelyVisibleItemPosition, subtracts one, and falls back to previousTargetPosition when the result is below zero. It scrolls only if the value is zero or more, then stores it as the new previous target. Nothing in that value is a "first visible" position, and the comment above it already calls it the target. So I'll rename it targetPosition. The same call also casts layoutManager to LinearLayoutManager inline. That cast is probably redundant because the variable is likely already declared as a LinearLayoutManager, but I need to check the declaration before dropping it. startSmoothScroll is already called on it without a cast.

The logic has to stay exactly as it is, including the edge cases. When nothing is fully visible, the -1 becomes -2 and the previous target is reused. When that previous target is itself negative, no scroll starts and the stored target stays unchanged. Renaming must not touch the comparison against zero or the order of the assignments.

In the unlock dialog, giftClose becomes closeButton. It looks up R.id.dialogCloseButton and only dismisses the dialog. In updateIndicator, the parameter becomes viewType, matching the doc comment: type 0 lights the right dot, and any other type lights the left one. All call sites keep passing the same values. This is local naming only, in the same spirit as the small cleanups in the sibling adapters: returning the new ViewHolder directly, and renaming onCreateViewHolder's parameter to viewType.

No test should need changing, since behaviour is identical. Any test that exists should still show that the carousel targets the last fully visible item minus one, reuses the prior target when that is negative, and maps view type 0 to the right dot. A build will confirm whether removing the cast compiles.